In ShapeButton, the loop that finds the current icon's index and the square-outline colour calculation in renderSquare each go through a one-use temporary local. I'd like these tidied so the code reads more directly, with the cycling order and the drawn colour exactly as they are today.

Right now the loop over Icon.values() copies each element into a local named icon, then compares it with this.icon before it breaks. The shadowing name also makes the comparison harder to read. In renderSquare, the getFGColor() result goes into a local i, which is then ORed with the alpha byte shifted into the top bits. Neither temporary adds clarity, and i is a poor name for a colour. So I'm inlining both: icons[i] gets compared directly with this.icon, and getFGColor() is ORed with Mth.ceil(alpha * 255.0F) << 24 in one expression.

Behaviour should stay identical. The shift still binds tighter than the bitwise OR, so the combined colour is the same. The loop still leaves i at the matched index, or at icons.length if nothing matches, before the increment that follows. Nothing outside these two spots needs touching. A test would confirm that clicking cycles through the icons in the same order as before and that the outline colour, alpha included, is unchanged.